Logging in and changing the password currently send the passwords as URL query parameters, so they show up in every request URL that gets logged or recorded. The passwords should travel in the request body instead. Login, password change and everything around them should otherwise behave exactly as they do now.

Right now `auth` is a `@GET` on /abpro/auth and `changePass` is a `@GET` on /abpro/user/change_pass. Every argument of both is a `@Query`, so `password`, `old_pass` and `new_pass` become part of the URL. A GET carries no body, so one way to move them out of the URL is to switch both calls to `@POST` with `@FormUrlEncoded`. The password arguments then become `@Field`. I am keeping `login` and `key` as `@Query`. That keeps the key in the query string like every other call in `SystemApi`. It also means the server can probably keep reading the key where it does now, although whether it accepts POST and reads the body fields on these two routes still needs a look. The Java method signatures stay the same, so callers do not change. Form encoding needs at least one `@Field`, and each call has one.

A test should capture the URLs the client actually requests while the password is being changed. The change_pass URL should still carry `?key=`, and no URL should contain `pass=`. Together these confirm that the call happened and that the passwords left the query string.